When the ring is already bonded and GATT-connected to the phone, calling startScan finishes at once but never reports the ring. The app's scan list stays empty, so users cannot see or pick a ring that is already linked. The scan should report that device straight away on the scan event channel.

Right now ScanBleService has a shortcut. If a bonded LE device with a legal name is already GATT-connected and matches targetMac (or any such device when targetMac is empty), startScan ends without scanning. It ends silently, so nothing reaches the plugin's scan stream. The shortcut itself is sound, since a connected ring may not advertise and a real scan could miss it. What is missing is the report. I'll keep the shortcut and have it report the device as found, then signal the scan's end, through the same callbacks a normal scan uses. That way the plugin needs no special path. The matching rules stay as they are: targetMac, or any match when it is empty. Without BLUETOOTH_CONNECT granted, the check is still passed over and a normal scan runs.

For the test, I extend the connect test. After connecting, I bond the fake ring with the "rwfit bond ok" command. I register its address with the shadow BluetoothManager as a GATT device in STATE_CONNECTED and clear the scan events. Then startScan must return no error, and the scan events must carry exactly one entry whose mac is the ring's mac. This pins both that the device is reported and that it is reported only once.